Every Rx chain that loads data in the background and delivers results to the UI repeats the same scheduler setup, naming both the io and main-thread schedulers each time. The shared scheduler helper should give one reusable way to get "work on io, observe on main" for Observables. That cuts the repetition and keeps the pairing consistent everywhere.

Today RxSchedulers only hands out single schedulers, such as newThread() returning NEW_THREAD_SCHEDULER. Callers therefore chain subscribeOn and observeOn themselves. It is easy to swap the order or pick the wrong scheduler, and test code that replaces the schedulers has to trust every call site to go through this object. I'll add a generic function returning an ObservableTransformer<T, T> that applies subscribeOn(IO_SCHEDULER) and then observeOn(MAIN_SCHEDULER). Callers then write compose(RxSchedulers.ioToMain()). I'll use the stored fields, not call Schedulers.io() or AndroidSchedulers.mainThread() directly, so any overriding of those fields still applies.

It gets @JvmStatic like its neighbours so Java callers can use it without going through INSTANCE. I'm only covering Observable for now. Single and Flowable would each need their own transformer type, and I'll add those only if a caller needs them. A test should pin down that upstream work runs on the io scheduler and that emissions arrive on the main one. It can swap in TestSchedulers and check which one ran each step.